When I open the settings of a device someone shared with me and its share details fail to load, for example because the session expired, deleting it afterwards goes wrong. The delete does not report a failure, and the screen does not behave as a failed delete should. I want delete to show the usual "delete failed" message and keep the settings screen open, so nothing looks removed when it wasn't.

On the settings screen for a shared device, delete means giving the share back, and that probably depends on share information fetched when the screen opens. If that fetch fails, the screen is left without it. The delete path probably assumes it is there: it may dereference something missing, treat the device as my own, or finish as if it worked. The fix belongs in the delete handling. When the share was never loaded, it should end in the same failure branch a failed cloud call takes: show the delete_failure string and leave the activity unfinished. Re-fetching silently on delete is not what the user expects, and guessing which kind of delete to run could remove the wrong thing.

For the test, I reuse the existing DeviceManagementTest flow on "Their cooler". I tap its row and invalidate the session with AylaCloud.logout on HiSmartSdkImpl.session's access token just before the settings screen loads, so its share load fails. Then I sign back in so any later call would work. I tap ll_delete_device and confirm, then assert the toast equals delete_failure and isFinishing is false. The existing shared-device case then runs as before on a fresh screen.